When failover control starts or stops modules, some of them are silently skipped. This happens when two modules have the same module class and either have no dependencies or have identical dependency lists, as in a diamond where two modules both depend only on a shared base. Every registered module should be kept and started or stopped in dependency order, however the modules happen to be grouped.

FailoverControl puts the module proxies into a TreeSet ordered by ModuleComparator, and a TreeSet drops any element that compares equal to one already present. In two branches the comparator returns only the class-name comparison: when neither module has dependencies, and when both have the same dependency string. So two such modules of the same class rate 0 and one of them disappears. The unrelated-modules branch already falls back from depth to class and then to descriptor name. I want all three branches to share one tie-break, class then descriptor name. Names are distinct within a group, so no two modules compare equal. I prefer this over swapping the TreeSet for a list sort, because it keeps the set and its ordering contract. The misleading comments in both files need to go.

The existing chain test only covers strictly ordered modules, so I'm replacing it. The new test uses a diamond: top depends on left and right, and both of those depend on base. It should check that all four survive, that base comes first and top last on startup, and that shutdown is the exact reverse. It should also check that two dependency-free modules are both kept.